The expandable video ad is hard to read and maintain. It drives the video player and the viewability measurer through members with single-letter names whose meaning is unclear: setting a boolean to stop measuring, calling a lettered method to stop the player, reading a lettered field for the visible percentage, and adding to a lettered list for completion callbacks. Anyone changing how the ad plays, pauses, loops or tracks impressions has to guess what each member does. The ad's code should read in plain terms, with each step's purpose clear from the names it uses, and its behaviour should stay exactly as it is.

Today the expandable ad works, but it talks to its collaborators in riddles. On collapse it sets `measurer.b = true` and calls `videoPlayer.j()`. In `addControls` it adds a `VideoPlayer.b` whose `a()` calls `e.get().start()`, removes `l` from `f`, and sets `I` to `PlayerState.Playing`. In the show path it builds a `ViewabilityMeasurer.a` whose `a(int, POSISTION)` checks `ViewabilityMeasurer.b(f)`, calls `c(condition)`, and then chooses between `f()` and `e()` based on `d()` and `measurer.d > 50`. The comments already carry the meaning. I want the code itself to say it: stop the measurer, stop the player, restart the media player on completion, drop the duration label from the container, mark the player in view, and play or pause depending on whether it is playing.

I could just add more comments, or leave the fields public and wrap a few helpers around them. Renaming at the source is better. `VideoPlayer` gets named members such as `container`, `durationLabel`, `state`, `completionListeners`, `getMediaPlayer()`, `isPlaying()`, `play()`, `pause()`, `stop()`, `lockControls()` and `setInView()`. `ViewabilityMeasurer` gets `MeasurementListener.onMeasured`, `addListener`, `start`, `stop`, `getVisiblePercent` and `isOnScreen`. Replacing the raw flag write with `stop()` also lets the measurer own how it shuts down. That is nicer than callers poking a boolean. I still need to confirm that the new `stop()` does exactly what setting that field did and nothing more.

The behaviour has to stay identical, so I'll keep the subtle parts intact. The visibility test stays strictly greater than 50, so a ratio of exactly 50 still counts as not visible. Playback still starts only when the player is not already playing and the measurer's visible percentage is also above 50. The impression is still tracked only on the first visible tick, guarded by `impressed`. The listener is still registered before the measurer is started on the container, so no tick is missed. `getMediaPlayer()` has to return the same object that `e.get()` produced. It is unclear whether `e` was a reference that could be empty, so I'll check how the accessor handles that case rather than assume it. On collapse, the `AdViewException` handling around stopping stays as it is.

This is not local to this file. Every user of these members has to move at once or the build breaks. `BannerAd` stops its measurer and registers its own measurement callback. `InterscrollerVideoAd` registers a viewability listener and reads the visible percentage. `PlaybackCompletionListener` sets the state, tracks "complete", iterates the completion listeners and loops in interscroller style. The new rewarded video ad should be written against the new names from the start. I'll search the project for any remaining references to the old lettered members before I'm done.

Tests should pin down behaviour, not names. A ratio of exactly 50 must mark the player not in view and pause a playing video. A ratio above 50 with the container on screen must track one impression across repeated ticks and start playback when it is stopped. Completion must restart the media player, remove the duration label and leave the state at Playing. Collapsing must stop both the measurer and the player, so no further visibility ticks change playback.